File helpers are split across several FileUtils classes in different packages, with duplicate names for the same operation (fileExists versus isFileExists, isPathValid versus isValidPath, and others). The export code also needs a way to tell whether a source file has an audio track, and a throwaway scratch folder. I want one FileUtils with one name per operation, so callers stop drifting apart and export can reject silent sources.

The utils FileUtils already has the real operations: isFileExists, isValidPath, prepareFile and getWorkDir, plus probably deletePath and getExtension. It also carries thin aliases (fileExists, isPathValid, prepareOutputPath) that only forward to them. Meanwhile, VideoExport imports a common FileUtils and FilterCommandBuilder imports a util one, each with its own names such as getRootDir, deleteFolder, deleteDir, isFileExist and getFileExtension. I will point every caller at the utils class, rename the calls to the canonical names, and drop the aliases so there is one spelling per operation. That means updating MediaCodecTranscode and any other users of the aliases too. Keeping the aliases would cost nothing at runtime, but it would let the duplication grow back.

VideoExport needs an audio check that answers 40109. I will build it on MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO, compared against "yes". A missing file or a RuntimeException from setDataSource gives false, and the retriever is always released, with any release exception swallowed. The scratch directory sits under getWorkDir as "temp". It has no trailing separator and is not created, so callers that append file names or expect it to exist still need a look. Tests should pin hasAudioStream as false for a missing path and for a video-only file, and true for a file with an audio track.